The "view my predesigned albums" screen fills its list using the general predesigned albums adapter, an adapter that is probably built for another screen. This page should instead use an adapter meant for viewing predesigned albums. The list should still load from the same data, and tapping an album should still send its id, name, cover image, type and update status to the screen's click listener.

Right now ViewPredesignedAlbumFragment sets a LinearLayoutManager on rv_view_my_predesigned_lbum. It then builds a PredesignedAlbumsAdapter from the context and fillModelClass(), and attaches an AlbumClickListener2 whose albumClickListener gets albumId, albumName, coverImageId, albumType and updateStatus. PredesignedAlbumsAdapter is probably shared with another screen. That would tie this page's list to a layout and behaviour that are not its own. I plan to swap in ViewPredesignedAlbumsPageAdapter and fix the import. The constructor arguments and the setClickListener call stay exactly as they are.

I am not adding a flag or a branch inside the shared adapter, because a separate class keeps each page simple. I still need to check that ViewPredesignedAlbumsPageAdapter takes a Context and the list type fillModelClass() returns, and that its setClickListener accepts AlbumClickListener2. Its item layout must also bind the fields this page needs. The existing comment still holds: fillModelClass queries on its own, so the list can differ from the count checked earlier. A test should load the fragment with some saved albums and confirm that the rows show. It should also tap a row and check that the listener gets that album's id and other values.